The audio catalog screen still loads its chapter list through the old request callback and the old AudioApi location. The rest of the audio code now uses the newer network layer. This screen should load the catalog the same way, so the app builds and behaves consistently.

AudioDirActivity's initData calls AudioApi.getAudioCatalog with bookId and an anonymous RequestCallback2. That AudioApi is imported from the common package. AudioApi now sits in the api package. Its getAudioCatalog takes a BaseNetUnit.StateRequestListener and calls onStart(null) before the request. It then calls onSuccess when the result status is 1000, and onFail with the result, or with null on a network error. The player services are moving to the same listener, so this screen has to follow, or it will not compile against the new signature.

The smallest fix is to swap the two imports and instantiate StateRequestListener in place of RequestCallback2, keeping the existing onStart, onSuccess and onFail bodies. That only holds if the method names match, which still needs a check against BaseNetUnit. onFail can now receive null on a network error, so its body must not dereference the argument without a check. A test should confirm the catalog list fills on a 1000 status and that a failed request leaves the screen intact.